A `Challenger` can only be filled in through its constructor, so code that needs to change one detail of an existing challenger (rank, photo, names, group, score, unit, team icon or highlight) has to rebuild the whole object. Each of these fields should be updatable on an existing instance.

Right now `Challenger` takes its values, including `isHighlight`, through the constructor and offers no way to change them afterwards. I want one plain setter per field: rank, rank icon, photo, first and last name, group code, full group name, score, score unit, team icon and the highlight flag. That is simpler than a copy-style builder the callers would have to thread through. The rank setter is called `setRankLabel` but writes the `rank` field. I keep that name, though how it lines up with the existing getter for `rank` still needs a look, because a mismatched pair won't read as one property from Kotlin. The fields must not be declared `final`, or these setters won't compile, so I have to check their declarations.

Mutability has a cost. `equals` compares every field, including the rank. A challenger changed after it was handed to a list diff, or after it was stored in a hash-based collection, can quietly change equality, so callers should probably set values before publishing the object. Tests should check that each setter changes only its own field, and that `equals` picks up the change.